When the app's session is one the server no longer recognises, opening the credential picker in Settings keeps firing the credentials request over and over instead of giving up. A failed request should be tried once more and then stop, so the app does not hammer the integration server or loop in the background. This needs test coverage. A test should also pin down that changing a setting is handled only once across leaving and returning to the settings screen: the saved old session must survive, and the screen must count as shown again.

In the settings fragment, the credentials flow runs LoadCredentialsTask and then branches on several counters in its completion handler. When socketExceptionCounter equals 1, the handler sets it back to 0 and starts a new LoadCredentialsTask. If the next attempt fails the same way, the counter probably goes back to 1 and the cycle repeats with no limit. There is a second gap. The request code catches a generic Exception, prints it and carries on, so a failure that is not a socket error probably never reaches the retry logic in a controlled way. Also, the correctLoginCounter==1 branch comes before the socket branch and can consume the result while a retry is still pending.

My fix has four parts. The catch rethrows as a SocketException so every failure takes the same path. The retry branch increments socketExceptionCounter instead of clearing it, so a second failure no longer matches the check for 1. The correctLoginCounter branch only applies when socketExceptionCounter is 0. Finally, clicking the refCredentialID preference resets socketExceptionCounter next to serverCounter, so each user attempt gets its own single retry. I prefer this to a time-based backoff or a separate retry flag because the counters already drive the branching.

While I'm in that file, the integration server list parsing calls indexOf("=") on message rather than on list[i]. That uses the wrong offset for every entry after the first, so I'm fixing it too.

For tests, failedCredentialsRequestIsRetriedOnce sets a random UUID as the session, clicks the credential preference and waits until the mock server logs two GetCredentialsBySession calls. It then idles the main looper for a few more seconds and asserts the count is still exactly 2, so both a missing retry and an endless loop would fail. changeIsHandledOnceAcrossPauseAndResume logs in, changes the port and confirms the dialog. It then checks that pausing clears Utils.settingsDisplayed, that resuming sets it again, and that oldSessionGuidKey still holds the original session both times. That should catch a resume that wrongly handles the change a second time.